The boolean that decides whether the media loader is reused or restarted carries a different name at each layer ("isImagePager" in the collection, "force" in the activity), and neither name matches how it is used. Readers misjudge when results get replaced. The flag should say plainly that it marks the first load versus a folder switch.

Today `AlbumMediaCollection.loadFolder` takes `isImagePager`. When that is true it calls `initLoader(2, ...)`, which reuses an existing loader. Otherwise it calls `restartLoader` so a newly chosen folder replaces the old results. The caller in `GalleryPickActivity` passes the value through `loadMedia` under the name `force`. It passes true for the primary folder's first load, and its comment says later folder switches pass false. So the flag really means "first load". "Image pager" describes none of the callers in the activity, and "force" suggests the opposite of what true does, since true means reuse rather than forcing a reload.

I am renaming the parameter to `firstLoad` at both layers and rewording the comments to match. I am not inverting the boolean or splitting the method, because the behaviour is correct and every call site keeps its arguments. Other callers of `loadFolder` probably exist and still need a look to confirm their arguments read correctly under the new name. A test should check that true keeps an existing loader and false restarts it.